The event listener interface is called EventListener2. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. Please give it a clear, descriptive name and update every listener that implements it, so the event code is easier to read and navigate.

The interface in com.prirevik.titanempires.game.events declares one method, onEvent, typed over PooledEvent subclasses. Its javadoc says the event is valid only during that call. Every listener class implements it, including EntityCreatedListener here, which listens for EntityEventC. I want a name that says what the interface is: GameEventListener. That is more specific than a bare EventListener, which is probably easy to confuse with other listener types in the UI or engine libraries.

This is a pure rename. The generic bound, the onEvent signature and the javadoc all stay the same, and so do listener behaviour and the EntityCreatedListener class comment. The interface file moves to the new name. Every implementer across the arena and effects packages needs its import and implements clause updated. Other references, such as EventBus subscription signatures or fields typed with the old name, probably exist too and still need a look. There is no new behaviour to test. A full compile is the check that no reference to EventListener2 remains anywhere.